In the video recording screen, the two buttons that appear once recording finishes are held in fields called cButton and nButton. Those names do not say which button cancels and which confirms. Anyone reading the stop-recording code, or the click handlers wired up in onCreate, has to check the layout ids or the handler bodies to tell them apart. The fields should be renamed so their role is clear at a glance. Behaviour, layout ids and animations must stay exactly the same. This belongs to a wider cleanup of unclear view names across the app.

Today the activity declares two Button fields, cButton and nButton, bound to R.id.recorder_c_button and R.id.recorder_n_button. nButton gets the listener that takes the recorded file onward, and cButton gets the one that throws the recording away. When recording stops, the code hides circleBar, makes both buttons visible, and animates cButton with moveToLeft() and nButton with moveToRight(). The letters mirror the layout ids but say nothing about what the buttons do. That is the whole problem: the names are unclear, and nothing is broken.

I will rename them to cancelButton and confirmButton. I am leaving the layout ids recorder_c_button and recorder_n_button alone, since changing them would mean editing the XML too, and the goal here is only readability in the Java. The animation fields cAction and nAction use the same letter scheme. I am not sure they are used anywhere, so I will leave them for now rather than grow the change. Every reference has to move together: the declaration, both findViewById bindings, both setOnClickListener calls, and the four visibility and animation calls in the stop path. There are no other users of these private fields outside the class. Other files in the same cleanup rename their own locals and fields, such as sharePic to deleteLayout and cSBtn to switchBtn, and none of them depend on this class.

No behaviour change is intended, so there is little for a new test to check. The test that matters is that the project compiles and that a recording session behaves as before. Cancel should still slide left and discard, and confirm should still slide right and proceed. I will check by hand that each listener stays attached to the same view it was attached to before.